The `basedialog` BindingDialogFragment still extends DialogFragment directly and runs its own onCreateView/onViewCreated plumbing. This duplicates the view-binding lifecycle that the shared `base.BindingDialogFragment` already handles. It should be built on that base instead, so there is one implementation, while subclasses keep their existing createViewBinding, bindListeners and postLayout hooks unchanged.

Today this class holds a public `binding` field. In onCreateView it calls createViewBinding and returns the root. In onViewCreated it calls super, then bindListeners and then postLayout. The shared `base.BindingDialogFragment` probably does the same inflation and view setup, but through its own hook names: inflateBinding, initViews and initObservers. I'd rather not keep two copies of the lifecycle wiring. So I'll make this class a thin adapter that extends the base and maps its hooks onto ours. inflateBinding returns createViewBinding, initViews calls bindListeners, and initObservers calls postLayout. That lets several of the Android imports and the binding field go. Rewriting every subclass to the new names would touch far more code.

Several things still need a look. The base probably exposes `binding` itself, so code reading that field should keep compiling, but I need to confirm that. I also need to check that the base calls initViews before initObservers; otherwise postLayout would run ahead of bindListeners. A test should pin down that createViewBinding's root becomes the fragment's view, and that bindListeners runs before postLayout exactly once per view creation.